The splash screen misbehaves in three ways. An alert push whose inner message has no "|" crashes the app instead of falling through to the "no records" path. The alert logs print the whole decrypted alert, including the driver's name, mobile and location, into the device log. Granting the asked permissions routes the user twice. It should route once, log no personal data, and survive such messages.

Today Splash takes the alert id with message.split("|")[1]. A message without "|" splits into a single element, so it throws. I'll use getOrElse(1) { "" } instead. The empty id then goes to the alerts API like any other, which should answer with no record, so the existing "No Records found" path to HomeActivity handles it. FireBaseMessagingServices parses the same way and needs the same fix. Tests should push a bare "Overspeed" and expect HomeActivity, with that message stored among the notifications. The two "Alerts API" logs print result and its Gson string in full. I'll log only the alert id, alerttype and the JSON length. Tests should assert that no log line under either tag carries the driver's name, mobile or location.

For permissions, onRequestPermissionsResult calls callAPI() when nothing is denied. The system resumes the screen right after handing over the result, and onResume runs the update check and routing itself unless an alert is pending. So the user gets routed twice. Dropping the call, with a comment saying why, leaves one routing. A test should deny permissions, grant them at the prompt, then pause, deliver the result and resume, and expect exactly one ClientLogin start.